Toast messages across the app go through an older helper with several overlapping entry points (`show`, `showToast`, `showToastRes`), and screens pick among them inconsistently. The review publish screen should show its "keep an image" warning and its "draft saved on exit" notice the same way as the rest of the app. The messages and the conditions that trigger them stay unchanged.

Today `HXReviewViewPublishFragment` calls `ToastUtils2.show` in two places. The first passes the resource id `R.string.advice_keep_image` when a 9002-type item is removed while `mediaDataList.size()` is 2, meaning one image plus the add tile. The second passes the resolved string `getString(R.string.publish_exit)` after a successful `DraftsDao.save`. Other screens use `showToast` or `showToastRes` for the same purpose, so I am moving every call site to one short-toast entry point, `Toasts.showShort`. That entry point has to accept both a string resource id and a String, because this file uses both forms. I will keep the `getString` call as it is rather than collapse it into the id overload.

The triggering conditions stay as they are: the size-2 check, the `saved` flag, and the separate `new DraftsDao(...)` write. Only the import and the two calls change. One thing still needs a look: `ToastUtils2.show` may have shown a long toast or dropped duplicate toasts, and `showShort` would change that. A test should confirm that each path shows exactly one short toast with the same text.